The end-of-level dialogs hold the level's configuration under names that suggest something else. In the settlement dialog it is called `customer`, and in the win dialog it is called `order`. Readers then mistake it for a single customer or order and misread how the customer count is derived. The value should carry a name that says what it is, used the same way across these dialogs, with no change to behaviour.

SettlementDialog keeps a LevelConfig in a field named `customer`. It takes it in setResult, and buildLayout later calls `customer.getCustomerPattern().length()` to fill the customer-count label. The name makes `customer.getCustomerPattern()` read as if one customer had a pattern, when it is really the level's pattern. WinDialog has the same problem with `order` in setData, and its class doc also says `order`. I'll rename the field and the parameter to `levelConfig` in both dialogs. I'll also update the comments that mention the old name, including the note that setResult must run before buildLayout because buildLayout dereferences the value.

I'll leave the label variables `customerLabel` and `orderLabel` alone, since those labels really do show a customer count. While I'm in WinDialog, the listener parameters named `paramArgs` say nothing, so they become `sender` and `adButton`. This is a rename only: ordering requirements and the null-dereference behaviour stay the same. Callers of setResult and setData pass arguments by position, so they need no change. Any existing test of the customer-count label, such as a pattern of known length producing that number, should pass unchanged.